LeagueHeaderView's ButterKnife fields (country flag, country name, league image, league name, league stage) carry @BindView with no view id. The same problem affects many other holders. Each field needs to bind to its real layout view so the header populates, and the build stops failing.

Today every field in LeagueHeaderView is marked with a bare @BindView. BindView needs an id argument. Without one, ButterKnife cannot tell which view a field maps to, so the annotation processing probably fails or the fields stay null. The fix is to give each annotation the matching id: countryFlag to R.id.country_flag, countryName to R.id.country_name, leagueImage to R.id.league_image, leagueName to R.id.league_name, and leagueStage to R.id.league_stage. I go by the field names, which mirror those ids.

This file needs R resolved. Several sibling holders get an explicit import of eu.ralravik.RalraVik_cz.R. Whether this class already has that import, or shares R's package, still needs a look at its imports. I also need to confirm the header layout really defines these five ids with compatible view types, such as Button for league_name and league_stage. A test should inflate the header and check that every bound field is non-null.